BottomMenu, the action bar that sits under a selection, cannot be built or tested at the moment. Its imports point at presentation and animator packages it should no longer depend on. It also reads the popup menus through a field with an unclear name instead of the normal menu accessor. We want the widget to compile against the shared resource and animation packages, with unchanged behaviour: up to five items show in the bar, and past five it shows four items plus "more", with the rest in a popup. That layout should be covered by a test.

Today BottomMenu takes StyleIds and StyleableIds from app.core.presentation, and its animation helpers (AnimatedProperty, AnimatorBuilder, AnimatorEndListener) from app.core.ui.common.animator. It gets both its Menu objects from `new PopupMenu(context, null).a_4`, a field whose meaning is unclear. The standard way to get a PopupMenu's Menu is getMenu(), so I'll use that for this.menu and for the separate moreMenu. That keeps "more" out of the counted items.

The animation classes now live in app.anim. StyleIds and the styleable arrays live in app.res.color, where the styleable holder is ResStyleable. ResStyleable has no BottomMenu entries yet, so I'll add BottomMenu and BottomMenu_menu to it. Then obtainStyledAttributes and getResourceId can read the menu attribute from there. Repointing the imports is better than copying the old holders next to the widget, because one styleable table avoids drift. The anim AnimatorBuilder probably needs to cover what BottomMenu uses: an empty constructor, a settable target, addProperty with AnimatedProperty.ALPHA, and a from/to alpha shortcut. The rest of the file still needs a look to confirm which of those it calls.

The check for a missing attribute stays the same: a resource id of 0 leaves the menu empty, and inflateViewsByMenu builds nothing. A Robolectric test should fill bar.menu directly and call inflateViewsByMenu. With five items there should be five children in the bar, none in the popup, and a tap should reach the listener with the right item id. With seven items the bar should hold five children with R.id.more at index 4, and the popup should hold three, starting with item 1005.